When the gift panel is opened from a one-to-one private chat, it shows an empty "send to" area, even though the recipient is already fixed as the chat peer. That empty row is confusing and wastes space. The private-chat gift panel should not show it.

The only change is a new test in GiftSendDialogTest; no production code changes alongside it. So I'm pinning down behaviour the panel should already have, or that other work delivers. The test opens ChatUI with a PEER userId, taps chat_input_show_func, picks the gift entry in input_box_function_container by the message_func_gift label, and takes the newest dialog's decor view. It then asserts that no view carries the send_to string. An existing test in the same class already checks that giveGift sends _recverID equal to PEER, so the recipient is implied by the chat itself.

I render frames on both the activity and the panel before asserting. Otherwise a view that only lays out late could slip past the check. I need assertNull for the find helper's result. The assertion is by label, not by resource id. That keeps the test independent of how the panel hides the row, as long as the label text never appears.